The mediation network record can describe a network but cannot produce that network's adapter. Callers that need to check whether an adapter is integrated, or to reach its initialization settings, have nothing to ask. Direct units, whose unit id contains '/', are loaded without a waterfall and need a network entry of their own. When that network's adapter is missing, the app open path should log that the integration is required rather than fail. Adapters should be created once, on demand, and shared.

Right now MediationConfig holds only the kind, id, name and version strings, plus an empty ParameterStore for settings. It offers fixed entries: aliasedNetwork, DEFAULT with id 33 and reservedNetwork with id 29. Nothing on it resolves an adapter. The app open loader's findDirectLoader is being rewritten to ask a direct network for its adapter. It compares the result with InvalidMediationAdapter.INSTANCE and, on a match, logs that the network's adapter must be integrated. So MediationConfig needs that network as a static entry (kind 32, id 30, name "Google") and a way to get its adapter.

I plan a synchronized getAdapter(boolean create) that caches the instance in a private field. It builds the class name from "com.velvovik.adapters." + name + "Adapter", reflectively calls the no-arg constructor, and writes the config's id into the adapter config's networkId. Any Throwable is caught and leaves InvalidMediationAdapter.INSTANCE cached, so a missing class is tried only once and callers get one well-known sentinel to compare against. That is better than returning null, because null already has another meaning here. It is what you get when create is false and nothing has been built yet, and it is what a kind 30 network (the exchange) always returns. A small getConfig() returns the adapter's AdapterWrapper, or null when there is no adapter.

Tests should check these cases. getAdapter(false) returns null before the first creation. A name with no adapter class returns INSTANCE and returns the same object on a second call. A kind 30 config returns null even with create true. A successful creation sets networkId to the config's id. Other call sites that switch to the new names probably need a look as well.